When the backend confirms an FCM token, the stored token is marked as saved even if a newer token replaced it while the request was running. That newer token then never gets sent. A confirmation should only mark the token that was actually sent.

After the backend accepts a token, the success path reads all stored `FcmToken` objects. If there is exactly one, it deletes them and saves a copy with `savedOnBackend` set to true, so later `send()` calls skip it. It never checks that the stored token is the same `token` that was sent. If FCM issues a new token during the request and it is written to the db, this path marks the new token as saved. The backend still has the old one, and the new one is silently dropped.

I'll compare `oldToken.token` with `token` and rewrite only when they match. On a mismatch I leave the stored entry alone, so its unsaved state stays and a later `send()` should pick it up. It is probably not worth logging, since a changed token is a normal case. The branch for a size other than one stays as it is. A test should cover two cases: a match sets the flag, and a token swapped mid-request stays unsaved.